The test that a newer server version offers a download relies on the sample server data's version of 1.0 producing no prompt. That baseline is fragile. The test should first show that a clearly older server version brings no dialog, then that a newer one does.

Right now newerServerVersionOffersTheDownload gets its activity through the realTime("延庆") helper. That helper probably serves the sample data unchanged, so ver.tsv still holds 1.0. The test waits for airVer to be set, checks that no dialog appeared, then rewrites 1.0 to 1.1 and expects the update dialog. The "no dialog" step holds only if the app's own version is at least 1.0. If that version moves, or an equal version is ever treated as an update, the first assertion tests the wrong thing or fails for the wrong reason.

I want the baseline to be clearly older. So I call serveSample myself and edit ver.tsv from 1.0 to 0.9 before starting the app. I can't keep realTime, since it probably starts the app before I get a chance to edit. So I take the activity from startApp("延庆").get().getCurrentActivity() and cast it. The second edit then has to replace 0.9 with 1.1 instead of 1.0. What the test should pin down: an older server version shows no dialog, and a newer one shows the download dialog.